The channel video view reads poorly because its null checks, equality test and error capture all go through helpers with short, unclear names. A reader cannot tell from the call site what each one does, or what the `instanceof` test on the saved playback position is checking for. I want this view to call the standard Kotlin runtime helpers under their real names, consistent with the other classes being cleaned up the same way. Behaviour must not change: the same argument checks, the same fallback to the saved position when reading the player fails, and the same video-change logic.

Right now many public entry points in the video view start with a call like `i_2.e(surfaceTexture, "surface")`. After `getContext()` the code calls `i_2.d(context, "getContext(...)")`. Each catch block calls `a_2.q(th)`. `setVideo` compares the current and new file with `i_2.a`. In the three places that read the player position, a value produced by `a_2.q` is tested with `instanceof M4.i_2`, and on a match `savedPosition` is used instead. The logic is simple, but the names hide it. You have to trace each helper to see that it is a parameter null check, an expression null check, a null-tolerant equals, or the creation of a failure value.

The fix is to use the Kotlin runtime helpers under their real names. Parameter checks become `Intrinsics.checkNotNullParameter`. The `getContext` checks become `Intrinsics.checkNotNullExpressionValue`. The file comparison becomes `Intrinsics.areEqual`. Captured throwables go through `ResultKt.createFailure`, and the failure test becomes `instanceof Result.Failure`. I also considered replacing the whole try/capture/instanceof pattern with a plain catch that assigns `savedPosition` directly. That would read better, but it changes the shape of three nearly identical blocks and risks a behaviour slip. The receiver class and the audio sink are being moved to the same names, so the one-to-one mapping keeps the codebase uniform. I keep the control flow exactly as it is and change only names and imports.

The pairing in the position blocks is the delicate part. `createFailure` has to return exactly the type that the `instanceof` check tests. If I rename only one side, the failure value falls through to `((Number) position).intValue()` and throws a ClassCastException. That exception would escape from visibility handling or from `setSettings`. So the capture call and the type check change together in all three blocks.

The catch blocks that call the capture helper and discard the result do nothing observable. In the lightweight-mode read, the code still returns early after the capture, so an unreadable preference leaves the player state alone. The message strings "context", "surface", "changedView", "value" and "getContext(...)" stay the same, so any null-argument failure reports the same text. The constructor keeps its check before `super`. I am not changing that ordering here.

For imports, I drop `b5.i_2` and `l3.a_2` and add `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. `M4.i_2` appears fully qualified rather than imported, so it is replaced inline. The Kotlin stdlib has to be on the classpath. The other classes in this pass already import the same names, so that is probably true, but I'll confirm the build resolves them. Any other file still using the old helper names needs the same treatment, and I'll search for leftover references.

A test should pin a few things. If `getCurrentPosition` throws while prepared, the position-saving paths keep the previous `savedPosition` and do not crash. `setVideo` with the same non-null file and an existing player returns without restarting, and `setVideo(null)` after `null` is treated as equal. Passing null to the surface callbacks or to `setSettings` fails with the parameter name in the message. Finally, toggling lightweight mode when the preference read throws leaves playback untouched.